The activity row view holder does not compile in a usable way. It extends an unclear base class `c` and overrides an unclear method `Q`. Its `@BindView` fields name no view IDs, so ButterKnife cannot bind the icon, title and done views. It should use the project's recycler item-holder base and bind its views to the real layout IDs, as the sibling activity holders do.

Right now `ActivityItemNewViewHolder` imports `j.a.b.c`, extends `c<ActivityWrapper>` and overrides `Q(ActivityWrapper)`. Its three `@BindView` annotations on `icon`, `title` and `imgDone` carry no ID. ButterKnife needs a resource ID for each field, so these bindings are broken. The base type and the bind hook also have unclear names that nobody can follow. The sibling holders (the Aj, full and group activity rows) are being moved the same way: to `common.recycler.adapter.ItemHolder`, to a `bind` override, and to explicit IDs. I'll keep this one in step with them rather than fix it alone.

I'll switch the import and superclass to `ItemHolder<ActivityWrapper>` and rename `Q` to `bind`. The fields get `R.id.activity_icon`, `R.id.activity_title` and `R.id.activity_done`, the same IDs the other holders use for those roles. I still need to check that the layout passed as `layoutRes` really contains all three IDs, because a missing one fails at bind time. The body already uses `ActivitySectionStyles.SectionStyle`, so that needs no rename. A test should inflate the holder, check that the three views are bound, and check that `bind` sets the title and picks the tinted add icon or the error icon for a returned activity.